PermissionAppListOverviewFragment reads its navigation arguments through a lazy wrapper typed with the unclear name f_2 from app.nav.action. It should use the standard AndroidX Navigation lazy-args holder instead, so the fragment's argument handling is readable and matches the rest of the app.

Right now the fragment declares navArgsLazy as f_2<PermissionAppListArgs>, built from PermissionAppListArgs::class and a lambda that returns arguments or throws IllegalStateException with "Fragment $this has null arguments". What f_2 stands for is unclear from its name. Its constructor takes the same pair as androidx.navigation.NavArgsLazy: the args class and an arguments-producer lambda. So I can switch the type and constructor to NavArgsLazy, swap the import, and leave the lambda and the doc comment as they are. Parsing stays lazy and happens on first read. Null arguments still throw. Other files are moving the same way, away from odd helpers to framework calls, for example requireActivity() and Kotlin's Intrinsics.

I'm keeping the explicit holder rather than the navArgs() delegate, because the custom error message for null arguments lives in that lambda. PermissionAppListArgs probably needs to implement NavArgs with a fromBundle that NavArgsLazy can find by reflection; I still need to check that. A test should open the fragment with valid arguments and confirm they parse. It should also confirm that null arguments throw IllegalStateException.